The time limits screen has fallen out of step with the shared components it is built from. The list item, the limit-type dropdown, the time-range picker and the day list now take different parameters, so the screen no longer builds against them. Tapping a day row also needs to tell the caller which day was picked by its position and its name, instead of passing a serialized schedule string. The screen should build again and look and behave as before, with the title row, type selection, start and end times, and day rows all wired to the same callbacks.

Today `TimeLimitsUi` calls `ButtonItem` with `iconPath`, `subTitle` and `onSelected`. It calls `TimeLimitsPopUpDropDownMenu` with `title`, `inputText`, `type`, `placeHolder` and `onTypeSelected`. It passes `is24HourFormat` to the time-range block and `scheduleMap` to `DaysSection`. Its own `onTimeRangeScreenClick` is typed `(day: String, scheduleMap: String)`. Those shared composables have probably been reworked, and the screen needs to follow their new parameter lists. The activity that hosts the screen is also switching to `BedtimeViewModel2` and imports `TimeLimitsUi` from a different package, so this screen and its caller have to move together.

I am mapping each old argument onto its nearest counterpart rather than wrapping the new components in adapters. An adapter would only preserve names nobody else uses. The title row keeps the title string, and the subtitle text becomes the `infoTooltip`. The title also serves as `testId`, which matters because the surface sets `testTagsAsResourceId`. The icon path was empty, so dropping it loses nothing, and the click stays a no-op. In the dropdown, `selectedTimeLimitType` goes in as `apiSelect` and `onTypeSelected` as `onSelectedChange`, which keeps type selection flowing out unchanged. The title string goes to `dropDownId` and the placeholder string to `dropDownIconTestID`. I am not sure those two pairings fit how the dropdown uses them, so the rendered label and placeholder need a look afterwards.

The day callback is the part with real reach. `DaysSection` now takes `timeLimitsByDay`, and its `onClick` must match `(dayIndex: Int, day: String)`, so `onTimeRangeScreenClick` changes to that shape. `TimeLimitsActivity`, and any other caller, has to update its lambda. It probably now builds the time-range screen's intent from the index and name instead of a schedule string. The nearby comment about each row forwarding "its day and the schedule" will then describe the old shape and needs revisiting. The `isOpen.value = false` write during composition stays as it is.

A Compose test should check three things. Tapping a day row delivers the right index and day name to `onTimeRangeScreenClick`. Picking a type in the dropdown reaches `onTypeSelected` with that value. The title row is findable by its test tag. It is also worth confirming that `is24HourFormat` still controls the clock style of the start and end pickers.